Each call to register on StatusViewModel adds another broadcast receiver that is never removed. Repeated calls stack up receivers that update status more than once, and receivers keep running after the view model is cleared. Only one receiver should be active, and none after clearing.

Right now register builds an anonymous BroadcastReceiver and passes it straight to context.registerReceiver. No reference to it is kept, so nothing can ever unregister it. A screen that calls register again, for example after recreation, adds a second receiver on top of the first. Each broadcast then sets status once per receiver. The old receivers also keep the view model and the registering Context reachable after the view model should be gone.

I'll store the receiver and the Context it was registered on in fields. Unregistering has to go through that same Context, so I can't rely on whichever context happens to be passed in next. register first calls a private unregister, then registers the new receiver. unregister does nothing when receiverContext is null, which covers the very first call. onCleared calls unregister before super, so clearing the view model releases the receiver. I'm overriding onCleared as public, which probably has to match how BaseViewModel declares it; that still needs a check.

A test should register twice and confirm a single broadcast updates status only once. It should also confirm that after onCleared, broadcasts no longer change status.